The comment-empty binding identifies its variable and its "all properties changed" field by one-letter BR ids (BR.l, BR.a). These names say nothing about the item variable they stand for. Callers should use the descriptive ids, item and _all, consistently with the other read bindings.

Right now setVariable casts the value to EmptyItemBean and passes it to setItem when the id equals BR.l. Any other id falls through to the else branch. onBeanChange sets bit 0 of mDirtyFlags only when fieldId equals BR.a. The Javadoc repeats BR.a. The logic is fine, but the ids are unclear single letters, so nobody reading it can tell that l means the layout's item variable and a means the all-fields notification. I am renaming these references to BR.item and BR._all and updating the Javadoc to match. I am not adding alias constants beside the old names, because two names for one id would only add confusion.

BR is shared by every binding. The comment-more, comment-reply, add-bookshelf and book-more-info bindings therefore have to move to item, presenter, pageStyle, viewModel and _all at the same time. The BR class itself still needs a check that it declares item and _all. A test should pin down three things. setVariable with BR.item returns true and sets the item. An unrelated id goes to the else branch. onBeanChange with BR._all marks bit 0.